The shared base activity, the results adapter and the common show/hide view helpers this screen depends on now have Kotlin-native APIs. The finder screen still calls them the old Java-style way, so the module no longer compiles. The finder screen needs to build against the new APIs and behave exactly as before:
- typing shows the clear icon;
- clearing the field hides the icon and empties the results;
- search results fill the list;
- the "resource not available" dialog still shows a single button that dismisses it.

Nothing visible to users should change.

Today `FinderActivity` uses its collaborators through Java-style calls. It overrides a `getViewModel()` method that returns `finderViewModel`. It builds the `LinearLayoutManager` from `activity`, a synthetic property. It fills the adapter with `adapter.setItems(...)`. It toggles views through `show(view)` and `hide(view)` helpers that it reaches through `ClassHelperInterface` or the base class. Those call shapes only work while the other side is Java or exposes Java-style members. The related fragment in the same change now calls `it.hide()` and `getActualWidgetsOrderFromSession()`, which suggests the shared pieces are probably now Kotlin. Once that is true, each of these call sites stops resolving.

The fix is to follow each new API instead of adding compatibility shims. I think the base class now declares the view model as an abstract property, so the override becomes `override val viewModel: FinderViewModel` with a getter that still returns `finderViewModel`. I keep the getter form rather than assigning the value at declaration. That way the property is read lazily, just as the old method was, and nothing changes if the base class reads it early.

A Kotlin-declared `getActivity()` function does not get property syntax, so I call it explicitly. The adapter's items are now probably a Kotlin property, so I assign `adapter.items` directly in both places: `listGeneral` in `showResult` and an empty `ArrayList()` on clear.

The show and hide helpers look like extension functions now, so calls become `finderActivityBinding.finderResourceActivityImgCloseSearcherIcon.show()` and `.hide()`, and `cancelBtn.hide()`. The fragment calls `hide()` on a nullable binding chain, which suggests the receiver type is nullable; that still needs a look.

In the dialog I add `!!` to the four `findViewById` results: the accept button, the title, the cancel button and the message view. With `!!` they become non-null `Button`/`TextView` values before I set text, set a listener and call `hide()`. If `R.layout.dialog_smartphone_generic_layout` ever loses one of those ids, this fails at that line rather than somewhere later, and I accept that.

I could keep Java-named bridge methods on the base classes so this activity stays untouched. That would leave two ways to do everything. The fragment has already moved to the new forms, so I keep all callers on one idiom.

The edge cases are behavioural, and I check that the logic around them is unchanged. The text watcher still cancels pending searches when the length is 0. It still schedules a search after `TIMER_DELAY` and shows the clear icon when the text is not empty. Clearing the field still fires the watcher, hides the icon and resets the adapter to an empty list, which removes every section.

Other subclasses of the base activity, other users of the adapter, and any remaining `show(`/`hide(` calls across the project probably need the same treatment, and I should search for them.

Tests should pin down four behaviours:
- the activity supplies the same `FinderViewModel` instance through `viewModel`;
- assigning results updates the list;
- clearing empties it and hides the close icon;
- the error dialog hides its cancel button and dismisses on accept.